The activities describe the same things with different names. Leaving a screen is called goBack in one place, and opening a screen is openActivity or startNextIntent in others. The popup touch handlers are named "Interceptor". The names should be uniform and self-explanatory across the app, so that navigation code reads the same everywhere and new screens follow one convention.

In the crowdfunding list activity, the left_Image back button currently calls goBack. The sort popup gets a CrowdFundingListTouchInterceptor through setTouchInterceptor. Sibling activities use goBack too, alongside openActivity and startNextIntent for forward navigation. That wording hides what the helpers actually do, which is finish or start an activity with a transition. My plan is to rename the BaseActivity helpers to finishWithTransition and startActivityWithTransition. The touch handler classes will take a Listener suffix, in the style of ConcertListTouchListener. I'm choosing renames over wrapper aliases so only one spelling survives in the codebase.

Because these are renames, behaviour should stay identical. In this file, the back button still ends the screen, and the popup still receives a touch handler built with the activity. Every caller has to move at once or the build breaks. That includes other activities and the comment in SuggestActivity that names the step. I still need to check which callers outside these activities use the old names. A compile of the whole project is the main check. A quick test that the back button finishes the activity and the popup dismisses on outside touch would pin down that behaviour stays the same.